Comments across the tree model code cite raw numeric feature and classifier IDs, such as "ID 8" or "unlike 8 and 9", instead of naming what they mean. The numbers tie the wording to generated ordering and go stale when the package changes. Describe the features by name instead.

In VariableImpl, the class comment says the variable owns its correlations "(ID 8)" and sensitivity ranges "(ID 9)". The eIsSet branch for TreePackage.VARIABLE__DEFINITIONS says it differs from "8 and 9". Anyone reading it has to map those numbers back to features. If the package's feature order changes, the comments turn wrong without any warning. The code already uses symbolic constants like TreePackage.VARIABLE__DEFINITIONS, so the comments should speak in the same terms. I will name the correlations and sensitivity ranges directly and keep the same meaning: adding an element removes it from its earlier container, and the definitions check goes through getDefinitions, which creates the list when it is absent.

The same cleanup is needed elsewhere. VariableSetImpl's containment comment mentions "ID 3". TreeSwitch's comment talks about case numbers, although its cases use TreePackage constants. I will reword them as well and check the remaining files for any other numeric references. Since only comments change, behaviour stays the same and no test is needed.